Saved pairings and advertised services do not survive a restart correctly. When several remotes are paired or several services are registered, only one of them comes back after a reload, repeated as many times as there were entries, and the others are lost. Each pairing and service should be saved and restored as itself. Also, the goodbye record sent when a service is withdrawn should not tell listeners to flush other holders' copies of what is a shared record. Finally, a failure during setup is currently only logged, which hides the failure; the caller should see it.

The save path loops over every pairing and every service with index i, but it writes each field under a fixed key such as "pair.servicename", "pair.pairingcode", "pair.guid", "service.name", "service.target", "service.port" and "service.ttl". Every iteration overwrites the one before, so the store ends up holding only the last entry. The restore loop has the same flaw in the other direction: it reads those same fixed keys length times and builds the same TokenPair or ServiceInfo again and again. I want to fix both loops the same way, by putting the index into the key ("pair.guid." + i and so on). Save and restore must agree on the format, so I change them together. The count is presumably still stored separately from the per-entry keys, which is why the loops already have a length to use. Data written in the old single-key format will not be found under the new keys. That probably needs a look, but a store that could only ever keep one entry is not worth preserving. The null placeholders ("NULL-SERVICE" and the like) keep their slots, so the indices stay in line.

The unannounce path builds a PTR with TTL 0, sends it twice, and currently sets the cache-flush bit. A PTR for a service type is a shared record, since many instances answer under the same name. Setting cache-flush on it asks listeners to drop every other cached answer for that name, not just ours. So the goodbye PTR should carry cache-flush false.

There is one catch block that logs the Exception through DBG.msg and then carries on as if setup worked, which leaves an object in an unknown state. I will keep the log and rethrow as an IllegalStateException carrying the message. Callers that build this object probably need checking for whether they expect it to fail quietly.

A test should store two or more distinct pairings and services, restore them into a fresh store, and check that each comes back with its own name, code, token, target, port and ttl. It should also cover a null entry in the middle. A second check should confirm that the goodbye PTR has TTL 0 and cache-flush cleared.